ConnectMachineFragment still reaches its activity-scoped view model and its LiveData fields through helpers with unclear one-letter names. It also imports MainViewModel from a package that the other fragments are moving away from. The code is hard to read and review, and if the fragments disagree on which MainViewModel class they ask for, they do not share the activity's instance. The one-shot "open QR code tab" request depends on that shared instance. The fragment should use the standard AndroidX view model provider and LiveData accessors, and the app's own MainViewModel, so that it behaves exactly as it does today.

Today the fragment resolves `mainViewModel` lazily with `p_2(requireActivity()).p(MainViewModel::class.java)`. It writes LiveData through `.k(...)` and reads it through `.d()`. Those writes happen in three places. In `onDestroy` it disables the connection and clears `isLoading` and `errorMessage`. In setup it checks `openQrCodeTab`, jumps the pager to item 1 without animation, and resets the flag. It also seeds `locationEnabled` from `AppUtils.isGpsEnabled`, and the providers-changed receiver refreshes that value. The names do not explain themselves. The `observers.MainViewModel` import is the bigger problem. WeightFragment and ProfileFragment now import `com.lf.lfvtandroid.ui.MainViewModel`, and an activity-scoped provider only returns a shared instance when every caller asks for the same class. A QR-tab request set by one screen would be invisible here if the classes differed.

I'll switch to `ViewModelProvider(requireActivity()).get(...)`, `setValue` and `.value`, and change the import to the ui package, matching WeightFragment, ProfileFragment and the others. For writes I'm choosing `setValue` over `postValue` on purpose. Every call site is on the main thread: lifecycle callbacks and a receiver registered without a handler, which probably runs on main. The one-shot flag needs a synchronous reset. With a deferred post, a view re-created in the same frame could still read `true` and jump to the QR tab again, which is exactly what the comment warns against. Reads use the `.value` property and keep the `== true` comparison, so a null value still means "don't jump".

The resolution stays lazy because `requireActivity()` throws before attach. The order in `onDestroy` stays the same, and the receiver unregistration still pairs with registration at the end of `setupUi`. `requireContext()` inside `onReceive` is unchanged. Whether it can run after detach still needs a look, but I'm not touching that here. ExperienceLevelFragment still imports a MainViewModel from `app.observers`, so I'll check whether that is the same class, along with any other remaining references to the old packages.

A test should pin down that setting `openQrCodeTab` to true on the activity's MainViewModel makes the fragment open page 1 once and leaves the flag false. It should also check that `locationEnabled` is seeded on setup, that `onDestroy` leaves `isLoading` false and `errorMessage` null, and that the fragment's `mainViewModel` is the same instance the activity holds.